The flash-sales favourite test no longer fits the Discover screen. The Discover feed's flash-sales row is now a carousel of countdown cards, so the test cannot find a hearted item card in that row. It can no longer take the sale it checks from that row, and it cannot favourite from there. What should stay covered is the flash-sales list reached through the row's "see all" button. There, a flash sale's heart starts unselected. One tap makes it a favourite and selects the heart, and a second tap removes it and deselects the heart.

Right now theFlashSaleHeartsOnDiscoverAndInTheListChangeItsFavourite opens MainActivity and scrolls the Discover list to the "Flash sales" row. It then looks inside the first SeltaRiaView for a BaseItemView. From that card it reads the flash sale's itemId and taps its favoriteIcon. Next it opens the list through flashSalesSeeAll and expects the same sale's heart to be selected there already. Last, it taps that heart to unfavourite. The row now renders DiscoverSeltaRiaAdapter's CardView cards, which are built on CardListBinding with a timer, price and store views. So the search for a BaseItemView probably finds nothing, and card() never becomes non-null. The carousel card probably has no favoriteIcon either, so the Discover half of the test no longer describes real behaviour.

I'll narrow the test to the list and rename it theFlashSaleHeartInTheListChangesItsFavourite. I still need Discover to reach the list. So I wait only until a SeltaRiaView exists, then tap its flashSalesSeeAll. I can't read the sale id from a card any more. Instead I take it from the backend: the first offer in backend.state.offers whose seed.flashSale is set. That only works if the list shows that same offer. listed() matches by itemId, and the awaits will hang if the offer is missing, which is the failure I'd want in that case.

In the list, the test first waits for the sale's heart to read isSelected == false. That one wait does two jobs. It covers the row appearing at all, and it pins down the unfavourited starting state. Then a tap must put the id into favourites and select the heart. A second tap must remove it and deselect the heart. Each check after a tap looks at both the backend favourites and the view, so a heart that changes only locally fails. Checking the carousel's countdown and tap-to-open belongs in DiscoverFlashSaleCardTest, which is moving to CardView cards too.